The training list has two bugs. In the QM teaching-plan mode it shows nothing, because each request asks both for saleChannel 4 and for excluding saleChannel 4. When a load fails, the load-more spinner keeps running and the user gets no message. Both need fixing.

When the list builds its request map, it sets query.saleChannel to "4" if isQMTeachingPlan is true. It then sets query.saleChannelNot to "4" every time. In teaching-plan mode the two filters contradict each other, so the backend probably returns an empty list. The exclusion should only apply outside that mode. So I'm making the two filters an if/else on isQMTeachingPlan. That way each request carries exactly one saleChannel constraint. query.isShare stays "0" in both cases.

loadTrainingListFailed only disables load more on smart_refresh_layout. It never finishes the load-more state in progress, so the footer animation stays stuck. I'll call finishLoadMore and show the msg in a short Toast. That means importing android.widget.Toast. It may also be worth checking whether a failed pull-to-refresh needs finishRefresh. A test should check the query keys for each value of isQMTeachingPlan, and that the failure callback ends the load-more state.